The "最近新增N张照片" (recently added photos) banner in the baby album comes back every time the album is reopened, even after the user closes it. Once closed, it should stay closed for the rest of the app session, so that users are not nagged about photos they have already dismissed.

Only a test changes here. LifelogApp has a static newPhotoShow field, and the test resets it to 0 both before and after the run. That suggests it is a per-process flag tracking whether the new-photo banner has been shown or dismissed. How the album screen reads it, and whether R.id.new_photo_close updates it, still needs a look. I pin the behaviour down at the level a user sees it. With a fresh process, I drop a new JPEG into DCIM/相机 and register it in Photos.rows with the current timestamp. I open 小宝's album and expect "最近新增1张照片". Then I tap the close button, go back through the user page, and reopen the album. The screen must no longer contain "最近新增".

Resetting newPhotoShow in a finally block matters because the flag is static. Leftover state would leak into other tests and could hide or fake the banner in them. The test only covers reopening within the same process. Whether the banner reappears after a restart, or when more photos arrive later, is left open.